When a guest's repeating schedule is edited, the time buttons are bound to the dates they report back. Today, setting a date from code always notifies the listener, so that binding can loop and the schedule change cannot be saved from the toolbar. The listener should fire only when the date actually changes.

Right now DateTimeButton.setDate stores the date, rebuilds the text, and calls onDateTimeChanged.onDateChanged whenever a listener is set. Its doc comment says so plainly: it fires on every call, including calls from code. A two-way binding that pushes the reported date back through setDate therefore gets notified again, writes the same value back, and probably loops. The schedule screen's recurring time buttons are wired exactly that way.

I'll compare the incoming date with the stored one using Objects.equals before assigning. That handles null on either side, and I notify only when they differ. The text still updates on every call. I'm not going to make the binding layer guard against echoes. Suppressing unchanged values at the source fixes every caller. I'll also update the doc comment. A test should open Dana's schedule row, open the repeating schedule, change a time, save from the toolbar, and check the saved guest carries the new schedule.